The page-loading coroutine is written against node and state types that no longer match what the surrounding code passes it. Its first body expects a generic positioned node with a position callback. Its second expects a generic animated node and an animation-data object with a runner. The callers and neighbouring code have moved to the concrete scroll-node and size-animation types, so the two no longer line up. The coroutine needs to accept and use those types. Both bodies should behave exactly as before: invoke the start callback, or run the offset animation with the node's spec.

LoadPageCoroutine holds two bodies, chosen by classId. Body 0 is built from a node and a packed long. On create it takes its coroutine scope from the argument and stores it as the receiver. When resumed, it invokes the node's callback with that scope, a PositionValue made from the long, and itself, and returns COROUTINE_SUSPENDED if the callback suspends. Body 1 is built from an AnimData receiver, the long and an animated node. It calls the AnimData's runner with an OffsetValue made from the long and the node's animationSpec. Every step is typed against PositionNode, AnimatedNode and the members positionCallback and runner. Those no longer describe what callers hand in. Nearby code is also moving to concrete parameter types, such as plain Continuation.

I want a pure retyping. Body 0 should take a ScrollNode and read its startBound. Body 1 should take a SizeAnimationNode and read the AnimData's anim. I could keep the old types and cast at the call sites, or wrap the new nodes in adapters. Either way the mismatch would stay hidden, and a wrong pairing would only show up as a ClassCastException at run time. Retyping lets the compiler check every construction.

The casts inside create have to change along with the constructors. Otherwise neither body's re-creation in create would compile: the ScrollNode cast for body 0 and the SizeAnimationNode cast for body 1, and each body has a cast in invokeSuspend as well. Nullability should stay the same: the constructor parameters remain nullable, and the non-null assertions stay where they are. The label handling and the suspension checks must not change. I still need to confirm three things: that ScrollNode's startBound has the same three-argument invoke shape as the old callback, that SizeAnimationNode exposes animationSpec, and that AnimData's anim accepts an OffsetValue and a spec. Every place that constructs LoadPageCoroutine needs updating to pass the new types.

A test should create each body through create and resume it. For body 0, it should check that startBound receives the create-time scope and a PositionValue carrying packedValue. For body 1, it should check that anim receives an OffsetValue carrying packedValue and the node's spec. It should also check that a suspending callee makes invokeSuspend return COROUTINE_SUSPENDED, and that a later resume completes without calling the callee again.